When a ShadowLayout is created in code instead of inflated from XML, it draws no proper shadow or background: the paint never gets its colour, fill style, anti-aliasing or shadow layer. The layout should look the same whichever way it is created, because building views programmatically is a normal use case.

Right now the paint setup (anti-aliasing, color from mBackgroundColor, FILL style, and setShadowLayer with mShadowRadius, mDx, mDy and mShadowColor) lives in onFinishInflate. Its own comment says it applies only to inflated views. onFinishInflate is only called when the view comes out of a layout inflater. A ShadowLayout built with a constructor in code therefore keeps a default paint and draws without the configured colour or shadow. initView already runs initAttributes and adjusts padding for the blur and offsets, and the constructors probably route through it. So initView is the natural place for the paint setup, right after initAttributes, once the fields it reads hold their values.

I will move that block into initView and drop the onFinishInflate override. It did nothing else, so nothing is lost. With a null AttributeSet, initAttributes presumably falls back to defaults; that needs a check so the paint gets sensible values. I should also check that every constructor really calls initView. A test should construct the layout in code and assert that the paint's colour equals the background colour and that the paint has a shadow layer. It should check the same for an inflated instance.